The pairwise aligner's public field that holds the merged output is misnamed: it holds the merger's rows, not just qualities, so callers reading the quality name are misled about its contents. The progress notifications sent to the owner at the start and end of alignment also need to follow the owner's renamed callback interface, so both stay consistent and keep compiling.

At the moment, alignment checks that both sequences are non-empty and notifies the owner with beginStep(seqs[0].length). It validates the input, computes a path, builds an AlignmentMerger from the path, sequences and qualities, and stores merger.rows in alignedQualities. Last, it calls owner.endStep with the same length. The comment "Merge qualities" and the field name suggest only qualities, but the stored value is the merger's rows, so I rename the field to alignedRows to say what it holds. The owner's callbacks are renamed in its interface, so here I switch to onInsert at the start and onDelete at the end. The arguments and the null check on owner stay as they are.

Since alignedRows is public, every reader of alignedQualities in other classes probably needs updating, and so do all owner implementations. A test should confirm that after aligning two non-empty sequences, alignedRows equals the merger's rows and a mock owner gets the start and end calls with the first sequence's length.